The camera preview test follows the learn-and-key path, but several things users rely on are never checked. Turning the phone after the preview starts should reach the camera's rotation. The remote's "In Out Effect" command should end the shown In/Out effect. The default background movie should play while keying in mode 0 and stop when the user clears. The sensitivity slider should save its value when the finger lifts. Any of these could break without a failing test. I want the tests to cover them, driven the way a user or the remote would drive them.

Today the preview test opens the camera from the menu and waits for keyed frames, checking that the camera sees ROTATION_90. It then presses Learn and checks that AE and AWB are locked while frames keep being keyed. Clear unlocks both. It never changes the rotation after start-up. It leaves the In/Out effect at its stored default. It never looks at the renderer's movie player or at the sensitivity SeekBar. So the paths for display rotation, the effect's state machine, background playback and slider saving all go untested.

For rotation, I don't want to call into the fragment directly. The comment I'm adding says a turn reaches the camera through the menu, a second later, so I drive it the same way. I set the shadow display to ROTATION_270 and copy the current Configuration with its orientation flipped. Portrait plus landscape minus the current value gives the other one. I hand that to the controller's configurationChange. The camera picks it up with a delay, so I poll with Await until the recorded rotation reads 270 rather than asserting at once. I do this before Learn, so the later checks also run on the turned phone.

The In/Out effect needs to be on and short before the activity starts, because the fragment reads it from preferences. In setUp I commit InOutEffectEnable as true and InEffectFrame as 10 before building MenuActivity. After keying starts, I wait until the keying's mCurrentEffectStatus reaches EFFECT_STATUS_BODY, so the 10 IN frames have passed. Only then do I send the command. Sending it during IN would test a different transition. I deliver "In Out Effect" as bytes in a message with what 2 to the fragment's mRemoteControllerHandler. That way the command goes down the same handler path as the real remote. Then I await a status other than BODY. I read the status by reflection through a small static helper, because I see no public getter on the keying object.

The background movie is checked at the two ends of compositing. Once keyed frames are flowing in mode 0, the renderer's mMoviePlayer should be non-null. After Clear it should be null again. That pins down that clearing releases the player and doesn't leave it running under the plain preview.

The slider gets its own test. It should start at 10. setProgress alone doesn't fire onStopTrackingTouch, so I set 25 and call the listener the shadow exposes, as a finger lift would. Then I expect AdjSensVal in the default preferences to read 25. This checks that the save happens on release.

The header comment moves from describing only the learn walk to the walk through learning, keying, the In/Out effect and a turn of the phone. It keeps the same rough 16 s figure, since the countdowns still run on real time. Alongside this, the settings test is split. File picking stays on its own. A new test checks that Setup's camera, FPS and blend choices are stored, and that reset puts them back to their defaults. The new imports are Configuration, Handler, PreferenceManager, SeekBar, assertNotNull and assertNull.